The reward table in RewardManager is a package-private static field with a leading underscore. That is out of step with the naming used elsewhere, and it makes every listener that reads a coin amount look odd. The field should follow the usual naming, and reward amounts and behaviour must stay the same.

Right now ScorePublishListener grants the share-score reward by reading RewardManager._coinRewards.get("shareScore") in both its failure path and its success path. After that it saves the player and calls the callback if it is not null. The same underscored field is read by InviteCallback, ProfileLinkListener, SharePublishListener and by RewardManager's own review, like, follow and plusOne paths. I want a plain rename of the field to coinRewards, with no wrapper or accessor method. The field is package-private and every caller is a simple get by key, so an accessor would only add indirection and nothing else.

In this listener the only change is the identifier in those two calls. The key and the later savePlayer call stay as they are. Because the field is package-private, every reference has to change together or the build breaks, so I will also search the project for any remaining _coinRewards. Behaviour is the same, so a test only needs to confirm that a publish still adds 10 coins on either path.